The generated type mapping and select clauses have three problems. A where clause is lowercased in full, so string literals such as status = 'ACTIVE' become 'active' and the generated query no longer matches the data. DECIMAL columns with a precision greater than zero should map to Double, but they always map to Float. DOUBLE PRECISION columns fall through to String instead of Double. I want literals inside single quotes kept exactly as written, and both numeric types mapped as intended.

Today the where text taken from the statement goes through getSentenceCase(selectWhere, false), which lowercases everything except letters that follow _ or -, and that includes quoted values. I want the same casing applied only outside single-quoted literals. Splitting on the quote with limit -1 keeps empty pieces, so the pieces alternate outside and inside by index. Even pieces get sentence-cased, odd pieces are left alone, and the quotes are put back between them. This handles escaped '' correctly: the empty piece between the doubled quotes counts as an outside piece, casing it does nothing, and parity still holds. An unbalanced quote leaves the rest of the text unchanged, which seems the safer failure. Double-quoted identifiers are still lowercased, as before. I put this in a small helper rather than change getSentenceCase, because that method may have other callers that depend on its current behaviour.

In the type mapping, the plain DECIMAL branch comes before the DECIMAL with precisison > 0 branch, so the second one can never run. Swapping their order fixes it. For DOUBLE PRECISION, only the first whitespace token is compared, so the two-word string can never match. I'll match DOUBLE and then check that the next token is PRECISION. A bare DOUBLE still falls through and probably ends up as String, as the comment says for unlisted names. Reading the second token uses up part of the tokenizer, which is probably fine because nothing after the chain seems to read it, but I should confirm that. I also need to check whether tempDateType is upper-cased before tokenizing, because the second token is compared directly to "PRECISION".

Tests should cover a where clause with an uppercase literal and with an escaped quote, DECIMAL with and without precision, DOUBLE PRECISION, and DOUBLE on its own.